In the move-confirm handler for favorites, the variable holding the destination folder's absolute path is called `albumName2`. It is neither a name nor a second anything, which makes the move, split and copy steps harder to follow. This is part of a wider naming cleanup that also touches misleading field and class names and raw menu ids in other screens. The move should behave exactly as it does now; only the code should read truthfully.

In this listener, `albumName2` is set from `newFile.getAbsolutePath()` right after the folder is created if it doesn't exist. It is then used three ways. It is the parent for `file`, the destination built from the image's name. It is split on "/" with a limit of 5 to pull out the volume segment at index 2, as the existing comment explains. And it is passed to `AlbumItemActivity.copyToSdCard` as the target directory. Every one of these uses treats it as a full filesystem path, yet the name suggests a display name and a leftover duplicate. That is what I want to fix.

I'll rename it to `albumPath` and update all three uses, with no change in logic. Other odd names nearby, such as `pathSegmentsAlumb` and the `appAlbumPath0..2` locals, could be tidied too. I'll leave them for now so the change stays a single obvious rename that is easy to review. The work in other files is the same kind of cleanup. `vibrationButton` becomes `slideEffectButton` because its click opens the effect dialog. `PageClassHolder` becomes `PageTransformerHolder`. The literal 16908332 becomes `android.R.id.home`.

Because the split, the copy and the scan-then-delete order all read the same string value as before, behavior shouldn't change at all. The split still throws on a path with fewer than two slashes, and I'm not touching that here. Before finishing, I need to confirm nothing else in the class still refers to the old name. A test for moving a favorite should check two things: the destination file ends up under the chosen folder, and the favorite entry is removed only when the delete succeeds. That should pass both before and after the rename.